In the business order screen, the supply-contract invoice list still relies on the company-business copy of the contract invoice adapter, while the invoice add screen now expects more from its callers. The order screen should keep listing invoices and opening the "供货合同发票录入" entry screen for type 6. Orders, invoices and statistics must keep working after the material purchase rework.

BusinessOrderActivity imports ContractInvoiceAdapter from the companybusiness adapter package. It routes workflow type 6 to BusinessAddInvoiceActivity.launchMe with the activity, the type and an empty string. Type 7 goes to BusinessReceiveAddActivity, and everything else goes to the generic add screen. The invoice adapter is probably now shared from the material_purchase adapter package. BusinessAddInvoiceActivity.launchMe probably takes a fourth argument, most likely some preselected contract or context object that this screen does not have. So the existing three-argument call probably no longer compiles.

I'll point the import at com.zj.fennetor.modules.material_purchase.adapter.ContractInvoiceAdapter and pass null as the new fourth argument. I won't build a value here, because the order list has nothing to preselect. I still need to check that BusinessAddInvoiceActivity treats null as "nothing chosen" and doesn't dereference it. I also need to check that the moved adapter keeps the constructor and listener interface this activity uses. Tests should pin down that the purchase order list loads with its total, that invoices group under their order and open the detail, and that the statistics screen opens from the accumulated-amount card.